When a scheme link carries an encoded web address with its own query, as in a link whose url parameter holds a page address with b and c parameters, the opened page loses parameters. The page's own query leaks into the outer parameters. The page should open with its full address, and sibling parameters such as shareTitle should stay separate.

Right now the parser URL-decodes the whole scheme string before it splits anything. After that it takes the host as the part before the first "?" and splits the rest on "&" and "=". So a url value like http%3A%2F%2F…a.htm%3Fb%3D1%26c%3D2 turns into a raw "?b=1&c=2" before the split. Its "&" then breaks it apart, and the url entry is cut short while c becomes a stray key. The cause is decoding too early. The fix is to split first and then decode the host and each key and value on its own. The value branch that uses substring after the first "=" also needs decoding.

I still want to decode the whole string up front when it has no "?" at all. That covers a link handed on whole as one encoded value, where splitting first would find no query. Empty values stay "". A test should open MainActivity with a link url holding an encoded query. It should check that PublicWebActivity gets the full decoded address and shareTitle "T".